The favorite-key list tints each key's locker icon from the key's color string. To do that it calls a color helper with an unclear name and imports drawable and layout resources from an odd nested location. Other screens, such as the code-entry and phone-enrollment fragments and the badge validation presenter, do the same work the same way. The adapter should use the project's plainly named shared color helper and resource classes so all screens parse key and org colors one way, and so the code can be read and maintained.

In three places, `FavoriteKeyAdapter` does the same thing. It loads `DrawableRes.background_locker_icon`, wraps it with `c.a.a.a.a.c`, and turns `keyColor` into an int through `f.h.b.a.d.e0.g`. That int becomes the tint. `DrawableRes` and `LayoutRes` come in through `app.usher.res.R`. It is unclear what `e0.g` does from its name alone, and the same call shows up across several other screens, so color parsing is scattered behind an opaque name.

I am routing all three color conversions through `AppHelper.parseColor` and switching the resource imports to `app.resources.DrawableRes` and `app.resources.LayoutRes`. That matches what the fragments and the validation presenter move to, so every screen shares one named entry point. I considered a local wrapper in the adapter, but it would just be another per-class copy.

Some things stay as they are. I leave the `c.a.a.a.a.c` wrap untouched. I also keep the `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `setTint`, so older devices still show an untinted background. I still need to check that `AppHelper` resolves from this file's package or gets an import. I also need to confirm that `app.resources` really exposes `background_locker_icon` and the layouts the adapter inflates.

The main risk is behavior. `parseColor` must accept the same color-string formats as `e0.g`. It must also handle malformed or empty `keyColor` the same way, whether that means throwing or returning a fallback. That needs a look before I rely on it. A test should pin down that a typical key color string produces the same tint int as before, and that invalid input behaves the same.